When the picked image in ImageDisplayActivity can't be opened, the failure is logged, but decoding still runs with a null stream. The stream that does open is also never closed. Both cases should be handled properly, so a bad URI doesn't go on to a pointless decode and a good one doesn't leak a file handle.

Right now the activity shows the image with setImageURI. It then separately opens an InputStream on the same imageUri through the content resolver and passes it to BitmapFactory.decodeStream. If openInputStream throws FileNotFoundException, it is only printed, so inputStream stays null and decodeStream is called anyway. On the success path the stream is never closed. The decoded bitmap isn't used for display, so the visible image doesn't depend on this decode.

I'll use try-with-resources. That way the decode happens only when the stream opened, and the stream is closed on both paths. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A failure stays a printed stack trace, as it is today, and the explanatory comment needs updating. A test should check that an unopenable URI no longer reaches decodeStream, and that a valid URI's stream is closed.